The TakePhoto interface has method names that do not say what they do. Callers reach the camera through pickFromFile or pickFromFileWithCrop and the gallery through takePhoto or cropPhoto, which is easy to wire the wrong way round. I want four clearly named entry points: takePhoto(dir), takeCropPhoto(dir, options), pickPhoto() and pickCropPhoto(dir, options). The listener callbacks should be takeSuccess, takeCancel and takeFail, and each method's Javadoc should say where its output file goes.

The interface currently offers takePhoto() with no argument, pickFromFile(imageUrl), cropPhoto(atvImageUrl, option) and pickFromFileWithCrop(imageUrl, options). The Javadoc only says that the first is the photo flow and the others are file or crop flows. The web view fragment shows the confusion: its camera button calls pickFromFileWithCrop or pickFromFile, and its album button calls cropPhoto or the bare takePhoto(). The account screen calls the flows and implements the callbacks through short names like Xa().d, A3, Df and mg, and its CropOptions.Builder uses b/c/d/e/a. I can't tell which flow these are from the names alone. I'm renaming the interface methods instead of adding aliases beside the old ones, because keeping the old names keeps the ambiguity alive.

The new contract is pairs built around the source. Camera is take, gallery is pick, and each has a cropping variant. Every method that writes a file, except pickPhoto, takes the target dir. A relative dir resolves under the app's cache directory, and a plain pick copies the image into the cache directory. The listener callbacks become takeSuccess, takeCancel and takeFail. The implementation, the TakePhoto base activity and fragment, every listener implementer and the CropOptions.Builder setters all have to follow. Tests should check that takePhoto and takeCropPhoto launch the camera and pickPhoto and pickCropPhoto launch the gallery. They should also check that cropped output lands in the given dir, and that a flow interrupted by recreation still reports through the renamed callbacks.